When an AES3 module is present and Signal In 2 has its AES source turned off, just selecting Signal In 1 and showing its data sheet changes its stereo partner's "aes_src_in_on_off" setting. Displaying a sheet must leave stored parameters untouched, because otherwise user settings are silently lost.

The test creates a 981/02 module in slot 2 and walks the rows under "Module 2 [AES3]" so they are loaded. It then sets aes_src_in_on_off on Signal In 2 to "false" and selects Signal In 1. Showing Signal In 1's raw signal sheet probably pushes its own state onto the stereo partner, either while the sheet is being filled or through a change listener that writes back. That would leave In 2 at "true" again. The likely place is the code that links paired AES source fields. It still needs a look to tell whether the write happens on load or on a real user edit.

The fix I prefer is to syncronise the partner only on a real user change and never while the sheet is being populated. Dropping the pairing altogether would break deliberate stereo edits. The test should pin that In 1 stays "true" and In 2 stays "false". The empty onEdt call flushes pending EDT work first, so any late listener write has run before the asserts check the values.